The destination listing screen has three fragile spots. The highest base price can come out differently depending on list order when some items have no rates, and it can even pick an item with no rate, which then fails. The employee check crashes if a signed-in user has no user code. Tapping a destination crashes when the detail request returns an error or an empty body. The wanted result is a stable maximum price, no crash on a missing user code, and a short error message instead of a crash when the detail call fails.

findMaxBasePrice runs Collections.max with a comparator. When both items have rates, it compares the adult base of each first rate. Any other pair returns 0. An item with no rates therefore ties with everything, the maximum depends on list order, and an item with no rates can be returned. The final getRates().get(0) on that item then throws. I want items without rates ranked below items with rates, so the comparator stays consistent and the winner has a rate whenever any item does. The fallback branch can compare a 1-or-0 flag for "has rates". That keeps everything inside the existing Collections.max call, so no separate filtering pass is needed. If every item lacks rates, it still throws, and an empty list still throws, as the comment says. I'll reword the comment to match.

In the price helper, getUserCode().equals("EMP") throws when the code is null. Putting the literal first, "EMP".equals(...), treats a null code as not an employee, and the method goes on to read tierResponse.

In the detail callback, success logs response.toString() and builds the intent even when the call fails. I'll return early when httpCode isn't 200 or response is null, after hiding the progress dialog, and show errorMsg in a short Toast. errorMsg may be null on some paths, which probably needs a look.

Tests should cover these cases:
- The max price is the same for lists in different orders that include rate-less items.
- A null user code doesn't throw.
- A non-200 or null detail response shows a toast and doesn't open DestinationDetailActivity.